A logged-in user who opens Settings, taps "账号与密码" and picks "通过账号ID找回" should be able to reset their password by entering their account ID, the SMS code and a new password twice. They should then land back in Settings, still logged in. Today this path has no end-to-end coverage in the settings test suite, and the flow must not drop the session along the way. Nothing checks that "我的资料" still opens the profile afterwards instead of asking the user to log in. That guarantee is what the test should hold.

The settings job tests already cover function settings, notification types, about us, uploading the logs and writing the account off. They drive the real activities through AppDriver and Screens against an in-process server whose store exposes accounts and the SMS codes it issues. Resetting a password by account ID from inside the settings is a separate job with no test. The risk is that the reset screens, which probably also serve the logged-out "forgot password" path, end by sending the user to the login screen or clearing the session, even when the user started from Settings.

I want one test that walks the whole path as a user would. From main I open "设置", tap "账号与密码" and choose "通过账号ID找回" in the dialog. I type alice's id from app.server.store.findAccount, submit, and wait until the server holds a code for her phone number. Reading that code from store.codes avoids hardcoding a value. Then I fill in the code and "alice456" twice and submit. I wait until the stored password really changes, because the request is asynchronous. I also add "a password reset by account ID" to the class's doc comment so it stays accurate.

The assertions matter most. The next activity after the reset must be SettingActivity, which pins the navigation back. To prove the session survived, I finish that activity and the settings one, settle, open "我的资料" from main, and wait for "90后" from alice's profile. I also assert that no toast says "请先登录", so a silent redirect to login can't pass as success.

The reset form probably depends on rendering that the default graphics mode can't handle, so this test alone is annotated @GraphicsMode(NATIVE) instead of changing the whole class. If the activities don't yet keep the session or return to Settings, the app code in other files needs to change too. That still needs a look.